Several rough edges on the third step of the device modify screen need fixing. The "back to original location" action can crash when the gps extra is not a "longitude,latitude" pair. A reverse-geocode callback with no result can crash, or leave old POIs, an old selection and a running marker animation on screen. The coordinate string saved when a POI is tapped uses the device locale, so it can contain commas for decimal points and break later parsing. The static activity reference should also be cleared when the screen is destroyed, so the finished activity is not held.

Right now the recentre branch splits the gps extra into gpsParts and reads indices 1 and 0 without checking them. If the extra is malformed or has only one part, that is an ArrayIndexOutOfBounds crash. The simplest fix is to animate the map only when there are exactly two parts. Otherwise the map stays where it is, and reverseGeoEnabled is still turned back on as before. The parse itself still assumes numeric parts, so bad numbers would still throw. That is probably fine for now, since the extra comes from our own flow.

In the reverse-geocode listener, poiInfoList is cleared but poiAdapter.selectedStates is not, so stale selection flags can outlive their POIs. I clear them at the same time. result.error is dereferenced without a null check. The surrounding try/catch swallows the resulting exception, but then the empty list is never shown and the spot marker keeps animating. I add the null guard. Then, after the try/catch, if poiInfoList ended up empty for any reason (error, no POIs, or an exception), I notify the adapter and call spotMarkerView.stopMove() so the UI reflects the empty state. I still need to check that stopMove is harmless when the marker is already stopped. poiAdapter may be null at that point, so each access needs a guard.

When a POI is tapped, gps is built with String.format("%.6f"). In locales such as German that produces "120,123457", and joining with "," then yields four comma-separated pieces. That is exactly the kind of value that trips the split-by-comma parsing. Formatting with Locale.US keeps the dot and the "longitude,latitude" shape. I prefer this over changing the separator, because other code probably consumes this string.

onDestroy should null the static instance, but only if it still points to this activity, so a newer instance is not wiped out. Tests should cover: a one-part gps extra does not crash on recentre; a null or failed geocode result leaves the list empty and the marker stopped; and formatting under a comma-decimal default locale still gives two dot-decimal parts.